The device firmware update instructions screen still depends on the old localization helpers and the old fragment base class. Those helpers are being retired app-wide in favour of the sydalio Translations SDK, which resolves strings against an explicitly passed context. Until the screen moves over, it blocks that migration. Every dialog on the screen must keep showing the same translated title, message and buttons, with the same button roles and actions. These are the GPS prompt, the file-missing and permissions errors, the low-battery warnings and the no-device-connected alert. The fragment should also sit on the Hilt-generated base bound to its firmware-instructions view model, like the rest of the migrated screens.

Today DeviceFirmwareInstructionsFragment extends AtFragment and builds its dialogs with extension helpers from the localization package. translateDialogMessageBuilder and translateDialogTitleBuilder set translated text on an AlertDialog.Builder. translateDialogButtonBuilder attaches a positive button and translateDialogNegativeBuilder attaches a negative one. For plain strings it calls translateObject(R.string.x) and translateWithArgs(R.string.x, ...) with no context, so the lookup context is resolved implicitly. The same localization layer is being removed from the other screens. Activities are switching to Translations.createContextWrapper and Translations.initView, and view holders are switching to the imported Translations.translateObject with a context as the first argument. This fragment has to follow, or it keeps the old module alive.

The Translations SDK has no builder-extension equivalents, so I'll go back to the stock AlertDialog.Builder calls: setMessage, setTitle, setPositiveButton and setNegativeButton, each taking a string from translateObject(context, id). I could add my own local builder extensions to keep the call sites short. But the other migrated files already inline the calls, and a second wrapper layer would just recreate what is being deleted. Inlining keeps the screen consistent with them.

The one thing I have to get exactly right is the button mapping. translateDialogButtonBuilder becomes setPositiveButton and translateDialogNegativeBuilder becomes setNegativeButton, one for one. In the GPS dialog that keeps "yes" (open location settings) on the negative slot and "no" (cancel and closeUpdate) on the positive slot. In the file-missing and permissions dialogs, "ok" stays negative and "re_try" stays positive. Changing which button is which is outside this task, so placement and handlers must come through untouched. That includes the optional hand-off to DeviceDetailActivity under "saved_device_extra".

The context argument needs care because of how the lambdas are named. Where the block is context?.let { AlertDialog.Builder(it, ...) }, `it` is the Context, and I pass that. In the file-missing and permissions dialogs the let parameter is named `context`, and I am passing `this`. Since `let` doesn't rebind the receiver, `this` there is the fragment, not the Builder. The low-battery functions also call translateWithArgs(this, ...) before the context?.let, again with the fragment. I still need to check that the SDK takes a fragment there the same way it takes a Context. If it doesn't, those calls should use the lambda's context instead. The GPS and low-battery dialogs build inside apply, where `this` is the Builder, so using `it` avoids that trap. The translateWithArgs calls keep their argument order: device name, then battery level, with phone before wearable in the combined warning.

Switching the superclass to Hilt_DeviceFirmwareInstructionsFragment<DeviceFirmwareInstructionsModel> follows the pattern the activities already use with their view-model-typed Hilt bases. I need to confirm that the members this fragment overrides still exist on that base with compatible types, including screenName, analyticsScreenName and anything else it relies on from AtFragment. The old localization imports go and the two Translations imports come in. Any other localization usage in the file still needs a sweep so nothing stale remains.

For tests, I'd pin down each dialog's visible behaviour. That means the translated title and message, which button label sits in the positive versus negative slot, and that tapping each one runs the same action as before: closeUpdate, launching location settings, or opening device details only when an address and context are present. The two low-battery messages should format with the arguments in the same order. Re-showing any alert other than the GPS prompt should still dismiss the previous instance first.